The order-bills adapter, along with several sibling list adapters, is built on a custom recycler base class that uses its own names for creating and binding rows. The adapters should plug into the standard RecyclerView adapter contract directly, so they behave like ordinary adapters and depend on nothing extra.

Today OrderBillsAdapter extends BaseRecyclerAdapter and overrides createViewHolder and bindItem. Its mode field (0 for deposit specification amounts, 1 for order bill details, 2 for bill list items) picks the holder type in createViewHolder, and bindItem casts the holder to match. The base class probably just forwards RecyclerView's onCreateViewHolder and onBindViewHolder to those hooks, which adds an extra layer for no gain. I will have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the two overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay unchanged, so the per-mode pairing of holder creation and cast is kept.

The same switch applies to OrderBillAdapter, TipsAdapter, NumberPickerAdapter, BillAdapter2, OrderOptionAdapter and DiscountAdapter. DiscountAdapter needs its own onCreateViewHolder that inflates a ButtonViewHolder. I still need to check whether BaseRecyclerAdapter supplied getItemCount or other behaviour that each adapter now has to provide itself. A test should confirm that each mode creates and binds its matching holder without a ClassCastException.